When the server refuses an inquiry with a non-2xx status, the app treats the inquiry as sent, and the completion dialog can appear even though nothing was accepted. A refused inquiry should count as a failure, and the user should see an error dialog.

Right now ContactDataSourceImpl calls altarexService.sendContacts(request) and ignores whatever comes back. If that call returns a Retrofit Response, a 4xx or 5xx status raises nothing. postInquiry then finishes normally and InquiryViewModel's onSuccess branch runs. The only failures that reach onFailure are thrown ones, such as network errors. I keep the check in the data source and throw HttpException(response) when response.isSuccessful is false. That way the repository and the view model keep a single pattern, runCatching with onFailure, rather than each caller inspecting status codes.

The view model also needs work. At the moment onFailure only logs, so nothing is shown to the user. I add SEND_ERROR_DIALOG to InquiryDialogType and set it in onFailure. InquiryDialogs gets a matching branch that resets to NONE on the button and on dismiss, like the other error dialogs. Tests should cover two cases: a non-2xx response throws HttpException, and a 2xx still completes.